After opening the community feed, the bottom navigation shows the community's own menu. Going back home through the drawer's start entry leaves that menu in place, so the main bottom navigation, including plant search, is missing until the app restarts.

The community and diary screens swap their own menus into the bottom navigation. HomeFragment never restores the main one, so returning to the start screen through the drawer keeps whichever menu was last set. My fix is in HomeFragment's view creation. It looks up main_bottomnav and checks whether nav_controller_home is in the menu. Only if it is missing does it call UiUtils.changeBottomNavigationView with menu_activitymain_bottomnavigation and MainActivity's bottomNavigationListener. The check keeps the normal first launch from rebuilding a menu that is already correct. I put this in the home screen rather than making every screen that changes the menu undo it on exit. That way any route back home gets fixed, not just the drawer.

In FeedTest, the feed scenario now goes on past the feed. It clicks nav_start, waits until Community.screen reports HomeFragment, and asserts that the menu has nav_controller_plant_search again.

SaveToGardenTest's free-account-limit test also changes. It now creates a list called "Beet" and waits until the save screen's lists show it before clicking. That is probably there to make an async load deterministic, but it still needs a look.